The timing wrappers around refreshHeadlines, refreshPastHeadline, addModelChangedListener and removeModelChangedListener in the headline repository are hard to follow. Their helper methods and static join-point fields carry opaque names built from numbered suffixes and dollar signs, so a reader cannot tell which helper holds the real work, which one does the timing, or which descriptor belongs to which public method. I want these internals given names that say what they are. Behaviour must not change: the same requests, the same listener handling and the same timing log. The aim is code that is easier to read and maintain.

Right now each of the four public methods follows the same pattern. It builds a JoinPoint through Factory.makeJP, passing a static JoinPoint.StaticPart field and the argument, boxed when it is a primitive. It then hands that join point to a private static wrapper, along with LoggingAspect.aspectOf() and the same join point cast to ProceedingJoinPoint. The wrapper records System.currentTimeMillis(), calls a second private static method that holds the real body, and in a finally block logs the elapsed time through Log.i, using the target's simple class name. A static initializer calls a setup method that fills the four StaticPart fields from a Factory with makeSJP and makeMethodSig descriptors.

The trouble is purely in the names. The fields are ajc$tjp_0 through ajc$tjp_3, the body methods end in _aroundBody0, _aroundBody2 and so on, the wrappers end in _aroundBodyN$advice, and the setup method is ajc$preClinit. It is unclear why they are shaped that way. The numbering is shared across all four methods, so telling body from wrapper means matching odd and even digits by hand. I will give each body method a Body suffix, each timing wrapper a Timed suffix, and each descriptor field the public method name plus JoinPoint. The setup method becomes initJoinPoints. The comment on the static block already describes what it does, so it stays.

The code hints at bigger clean-ups, and I am not taking them. The aspect parameter on each wrapper appears unused, and the body methods receive a join point they probably ignore. The whole Factory and ProceedingJoinPoint plumbing could be collapsed into a simple timing helper. But the log line reads getTarget() from the ProceedingJoinPoint, and dropping the descriptors would change what the join points carry. I want a rename that cannot alter behaviour. Trimming parameters or replacing the mechanism can be its own change once the code is readable.

Some things must stay exactly as they are. The string arguments to makeMethodSig name the public methods, their declaring class, parameter types and parameter names. They describe the real API, not the private helpers, so none of those strings change. The trailing numbers 160, 192, 607 and 612 also stay untouched. Whether they still line up with anything is a separate question worth a look later, not part of this rename. The fields are declared above the static block and have no inline initializers, so their ordering with the initializer is unchanged.

All the renamed members are private, so callers outside the class cannot depend on them. Inside the class I have to update every reference: the makeJP call in each public method, the wrapper's call into the body, and the assignments in the setup method. I also need to confirm the new names clash with nothing else in the class. It is worth searching the project for any string mention of the old names, such as reflection in tests or shrinker keep rules, since the compiler would not catch those.

A test should pin down that behaviour is identical after the rename. Calling refreshHeadlines should still issue a request to the path built from HEADLINE_METHOD and VIEW_METHOD. refreshPastHeadline with a given id should still target the headlines path with that id appended. addModelChangedListener should add the listener, and removeModelChangedListener should remove only the first matching entry when duplicates exist. Each call should still emit the timing log under the target's simple class name. Loading the class should populate all four descriptors, so the first call to any wrapped method does not hit a null StaticPart.